In SearchActivity, a few local names such as soloAY and zz say nothing about what they hold. That makes the search result parsing and the query submit handler harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the result handler, SearchActivity parses the response into a JSONObject named soloAY. It then reads "kalbe" from it and "yhemi" from that object, but only when the result is non-null, non-empty and not "Hello World". The submit listener takes its query as zz and puts it under the "ibalpunsamo" extra before restarting the activity. Neither name tells a reader what the value is. I'll rename them to jsonRoot and query, which match what they hold. The same cleanup is going on across the project, for example urls in MovieDetailActivity and listener in HomeActivity.

This is a rename only. The JSON keys, the extra key "ibalpunsamo", the empty-result checks and the focus-clearing flow all stay as they are. The extra key has to stay because onCreate reads it. The new names are both local, so there is nothing to collide with. There is no behaviour to test beyond a compile check. A quick manual search with spaces in the query should still show results as before.